There is no way to post a video from the device. Users need to pick a video file and publish it to channels, and the upload should survive an app restart. It should also report its progress so the submit screens can show how it is going.

The component interface declares member-injection methods for the background user-action jobs: BookmarkContentJob, FollowChannelJob and their siblings. Persisted jobs are rebuilt without their transient fields, so each job calls back into the component to get its dependencies. I am adding a persisted job that uploads a video, and it needs a RetrofitHelper and a JobCacheManager. So the interface needs an injectUploadVideoJob method next to the existing ones, plus the import for the new job class. The implementation then fills in both fields from the singleton providers, with a new jobCacheManagerProvider.

I am following the existing per-job injection pattern rather than passing dependencies through the constructor. Persisted jobs are serialized, and the injected fields are transient. The job should inject in both onAdded and onRun, because a job restored after a restart skips onAdded. Tests should check that a restored job still gets its dependencies. They should also check that progress events arrive under the job's tag.